The recursion-depth handling in the Sierpinski gasket graph is hard to follow because of its names. The field holding the depth in use for the current drawing is called `depth2`, which says nothing about its role next to `targetDepth`. The helper that turns the first normalized parameter into a recursion depth is called `vertexCount`, although it returns a depth and counts no vertices. Anyone reading `subdivide`, the iteration budget or the match check is misled. The names should say what the values mean. Behaviour must not change.

The class keeps two depths. `targetDepth` is set in `randomizePoints` from `targetParams`. The other, `depth2`, is set in two places from `params`: in the point-update path after `getNormalizedPoint`, and in `matchesPoints` after normalizing the new points. `subdivide` recurses while `depth < depth2`. The iteration budget is `200 / (5 - depth2 + 1)`, and `matchesPoints` requires `depth2 == targetDepth` as well as the y tolerance check. The helper `vertexCount` returns `(int)(params[0] * 4 + 1)`, so 0..1 maps to 1..5, and its own comment says the result is the recursion depth. The name contradicts that comment, and `depth2` reads like a leftover temporary. That is the whole problem: the values are right, but the names hide what they are.

I'm renaming the field to `currentDepth`, so it pairs with `targetDepth`. I'm renaming the helper to `depthOf`, because it derives a depth from a parameter array, and all three callers pass either `targetParams` or `params`. I considered merging the two depths, or having `matchesPoints` compare through a local variable instead of writing the field. Both would change behaviour: `matchesPoints` currently overwrites the field as a side effect, and later code may read it. So I keep every assignment where it is and touch names only. The expressions, the 0.65/0.03 limit loop and the weight formulas stay exactly as they are.

The helper is private, so its rename stays inside this class. The field has package visibility, so I still need to search the package for other readers of `depth2` and update them. I'll also check comments that mention the old names. A test should confirm that for params[0] of 0, 0.5 and 1 the derived depth stays 1, 3 and 5. It should also confirm that `matchesPoints` still accepts only when the depths agree and the y difference is within tolerance, and that `maxIterations` still follows the same formula.